Renewing authorization on an Instagram account in the destinations setup leads nowhere. The shared content class behind the Instagram sign-in form, the custom RTMP form's Save row and the Facebook profile/Page chooser is typed against composer, state, modifier and unit types that the app's Compose build does not use, so that content cannot be hosted. I want "Renew authorization" to open an Instagram sign-in with username, password and verification code fields that follows the view model's busy flag and status. I also want the Facebook choice shown as a dialog. Sign-in through the bridge should leave the account connected.

LoginScreenContentFunction is one Function2 that switches on `mode`. Mode 0 is the Instagram sign-in column. Mode 1 is a row whose action is rebuilt from the view model and a callback. Mode 2 is the Facebook target list. Mode 3 is a scaffold. Today its fields and casts are declared with MutableState2, ObservableValue, UiComposer, ui.Modifier and stdlib.Unit, and it imports ColorPalette from `graphics`. The callers I am writing in AccountsSection hand it androidx MutableState instances and `c0_2.of(...)` wrappers around collected flows. They invoke it with the composer in the real Compose runtime. Those types have to line up, or the dialogs cannot pass their state in at all.

The fix is to retype the class in place, not to rewrite each mode as a separate composable. The hosts already construct it with positional state arguments, and the composer group keys, the `changed`/`changedInstance` checks and the remember patterns all depend on the current structure. So every state field and local becomes androidx.compose.runtime MutableState or State. Modifier comes from androidx.compose.ui. Unit is kotlin.Unit. ColorPalette moves to app.theme. The composer parameter in every mode is cast to I_2. That name is unclear to me, but it is the composer type the rest of the project's content lambdas receive. The call sites follow the real entry points. Text becomes `text$default`, the field becomes `AppTextField.appTextField`, and the error colour comes from `AccountKey.localAccount` with its `color` field. The `$default` masks (262142, 131070, 262138, 8257460 and so on) stay as they are. They describe which arguments are defaulted, and the arguments do not change.

Mode 2 currently builds each target button's label with `new ActionDispatcher(6, target)`. That dispatcher is shared with other actions, and it probably does not render a target's display name as button content. I will give the label its own small content lambda that takes the target, and drop the ActionDispatcher import. In AccountsSection, the inline Facebook loop goes away. It becomes an AlertDialog whose text slot calls mode 2 with the target list, the destination, a dismiss callback, and the connecting and error states. That replaces the TextButton built from DestinationAction kind 2 there.

For mode 0 the behaviour has to hold. Username and password are disabled while `busyState` is true. Each field reads the flag itself. The verification code field stays enabled even while busy, because approval can arrive after the sign-in started and the code still needs to reach the view model's pending code. The password and code masks are recreated on each composition, which is harmless. The code setter is remembered against the view model, so it rebuilds when the view model changes. The status caption reads `statusState` on every recomposition, so messages from the flow show up live. The field labels in AppScreens need to exist for username, password and code, plus a "Save" submit label for mode 1.

Mode 3's scaffold has no host that builds it. Only its composer cast changes, and its content slot stays something that throws if it is ever invoked.

A test in AccountScreenTest should save an Instagram destination with an "expired" session. It then goes through Live, Set up, the account menu and Renew authorization, types a username and password, and presses Sign in. It should wait until the session pref is no longer "expired" and `sessionBusy` is false. Then it checks that the connected status text is displayed and that the `instagram.pending.` pref for the account is cleared. That pins both that the form is hosted and that its fields and busy flag are wired to the view model.